The B2C visit report screen no longer matches the app's data layer. It still calls the old names for reading and saving calendar events, fetching and saving the purpose-of-visit checklist, reading the selected coaching entries, and setting the check-out time. So the activity does not build against the current database code. It needs to work with the data access methods the project now provides. Opening the report, stamping the visit start, showing its details and submitting a closed visit must behave exactly as before, because field staff depend on this flow to record and sync visits.

Right now the activity goes through `appDao()` for calendar events, using `findByEventKey` and `updateEvent`. It calls `findChecklist` and `updateChecklist` on `CallRecordDao` for the purpose-of-visit checklist, `getCompetencyCodes` on the coaching detail source, and `setCheckOutDateTime` on `CalendarEvent`. Nothing else in the project changes with this file, so I take it that the database class and entities already use the newer names: `calendarDao()` with `getEventByKey`, `getPurposeOfVisit` and `update` on the record DAO, `getSelectedNames` on the coaching source, and `setCheckOutTime` on the event. The screen is the part that is out of step, and that is why the build breaks.

The fix is to point each call site at the name that exists now and keep the surrounding logic as it is. I could add old-name aliases to the DAOs and the entity instead. That would keep two names for the same query alive and leave the data layer confusing, so I'd rather the screen follow the data layer. The submit handler still declares its local as `LeadDao dao`. I need to confirm that `calendarDao()` returns `LeadDao`, or something assignable to it, and that `getEventByKey` and `updateEvent` are declared there. If not, the declared type has to change too.

The one call I can't treat as a pure rename is `getCompetencyCodes` becoming `getSelectedNames`. The result lands in `competencyCodes`, and that list feeds the displayed coaching entries. If the new query returns display names rather than codes, the content shown changes. I'll check the query behind `getSelectedNames` and confirm that what the view expects is what it returns. Likewise, `update(purposeOfVisit)` is probably a generic Room update on the checklist entity. I should check that it matches rows by the same primary key the old method used, so the comment edit still lands on the stored row.

Behaviour should otherwise stay the same. On load, the event's from-time is still overwritten with the current moment and `syncedToServer` is set to "0". The lookup is still used without a null check, so a missing event for `eventKey` still fails the same way. The purpose-of-visit lookup still sits just before the try block that reads it, so a missing checklist or undecodable text leaves the field empty. The stray `findItems(this.eventKey)` call, whose result is discarded, stays untouched. On submit, the check-out time is written only when the stored status is not "closed", compared ignoring case. After that the status becomes "Closed", `syncedToServer` becomes "0", and the category key becomes "0".

Nothing else needs to move unless the `LeadDao` type check above fails. I should search for any other screens that still use the old names, since this file changes alone and others would break the same way.

A test should pin down the submit path. Start from an open event and submit once: the check-out time gets set, the status becomes "Closed", and the sync flag and category key become "0". Submit again: the check-out time keeps its first value. It should also confirm that the checklist comment is saved Base64-encoded through the new update method. On the load path, it should check that the from-time is refreshed and the event is marked unsynced.